The all-loyalty-program booking fragment no longer builds against its updated collaborators. The chain loyalty program model now exposes card-number validity as a property, and the base fragment's view creation may return null. The fragment needs to compile again and keep its check-mark behaviour unchanged.

The fragment decides whether the combined check mark is visible. A program that is missing counts as not visible, and the mark shows if the HRS program reports its check mark as visible or the chain program reports a valid card number. The chain presentation model probably now declares `isCardNumberValid` as a Kotlin property instead of a method, so calling it with parentheses no longer resolves. I switch to property access. The null-safe chain with `?: false` stays, so an absent chain model still counts as not visible and the OR logic is unchanged.

`super.onCreateView` now appears to return a nullable `View`, while this override promises a non-null `View`. I add `!!` rather than widening the return type. The `apply` block places the children and relies on a real view, and a null here would be a bug in the base class. A test should still check that the check mark appears when only one program is visible or valid, and not when neither is or both are missing.